The application class keeps a separate list of shopping-mall screens, but the list, its registration method and its close-all method carry meaningless names (activityList1, addActivity1, exit1). This makes call sites in the mall screens hard to read and easy to confuse with the app-wide exit. Give them descriptive names without changing behaviour.

BrarorexApplication tracks two groups of activities. activityList holds everything, and activityList1 holds only the mall screens, which register in onCreate through addActivity1. exit1 finishes each mall activity that is not already finishing and then clears that list. exit calls exit1 first and then finishes the general list. The only hints that the second list belongs to the mall are two Chinese comments. A name like exit1 reads as a variant of exit, which hides the fact that it only closes mall screens. I am renaming the field to mallActivityList, the registration method to addMallActivity, and the close method to finishMallActivities. I am not adding a flag or a shared list, because the logic is fine and only the names are misleading.

Since this is a pure rename, every caller has to change with it. MallIndexActivity, CollectionActivity, CategoryActivity, SearchActivity and MallGoodsActivity register themselves, and MallIndexActivity's goHome calls the close method. Its doc comment also mentions the old name and needs updating. I should search the project for any remaining uses of addActivity1 or exit1, since a leftover call would break the build. The behaviour to pin down stays the same: exit still closes the mall screens first, and finishMallActivities still leaves the list empty afterwards.